The profile response mapper walks its education list and its user media list with iterator variables named `it2` and `it3`. The names say nothing about what each loop goes over, so readers have to trace back to find which collection is in play. I want these loops to use descriptive names that match the collection they iterate, in line with the same cleanup being done in the search result mapper. The mapping behaviour must not change in any way. Only readability should improve.

In `ProfileResponseMapper`, the education block builds `educationalQualifications` from `educationDtos` using an iterator called `it2`. Each element is cast to `ExperienceDto` and turned into a `ProfileResponse.UserDetails.Experience`, with a null check on every field. The media block does the same with `it3` over `userMediaDtos`, casting to `MultipleProfileImageData`. The numbered names make the two loops look alike. With nested null guards and long casts around them, it is easy to mix up which list each loop is reading.

I'll rename `it2` to `educationIterator` and `it3` to `mediaIterator`, and change nothing else. I thought about turning these into enhanced for loops, the way the search mapper's inner items loop is being changed. I'm keeping the explicit iterators here so the edit stays a pure rename with no risk of changing how elements are pulled or cast. The raw `Iterator` type and the casts stay as they are. The null-element handling also stays the same: a null `educationDto` still gives an `Experience` with every field null, and a null media entry still falls back to an empty string and zeros, as the existing comment says. I need to make sure neither new name clashes with another local in the method. I'll check the rest of the body for other numbered iterators that I might want to rename the same way.

Since nothing changes behaviour, no new test is needed. The existing mapper tests should still pass, ideally including ones with null elements in both lists, to confirm the output is identical.